The page fragments that MainActivity swaps into content_frame have opaque names: a holder class called mlevifrg, with nested classes such as mlevitgh and mlevitscr. This makes it hard to tell which class is the home, screenshots, intro, instructions or description page. Give them readable names so the navigation code and its tests say what they show.

MainActivity commits mlevifrg.mlevitgh into content_frame when it starts. Its button handler maps each view id to a new fragment: R.id.mlevitgh, mlevitscr, mlevitin, mlevitins and mlevitdesc each create the nested class of the same name. The only hint of what each class is lies in trailing comments in the holder (//Home, //Intro, //Screen, //Instructions) and in the layouts they inflate. I plan to rename the holder to PageFragments and the nested classes to Home, Screenshots, Intro, Instructions and Description. The renames are confined to the Java classes. The view ids in the layout stay as they are, because the switch still matches on R.id.mlevitgh and the others, and renaming those ids would also mean touching the XML. Behaviour does not change. The id-to-page mapping keeps the same order, and the shared static listView stays, though its doc comment should now refer to Instructions and Description.

Because the holder class is renamed, the file moves. Every reference has to follow, including MainActivityTest, which checks the fragment types with instanceof. Those tests should still pin down two things. The activity opens on Home. Each page button brings its page in only after the animation ends, so Home is still showing right after the Screenshots click, and Screenshots appears after the looper is idled for a second.